The alarm output screen loses its channel list when it is reopened. After a switch is toggled, or after the screen is closed and its view rebuilt, it can come back showing the empty layout or out-of-date states. Also, when the device rejects a switch change, the next tap sends the rejected value instead of what the switches show. The screen should stay consistent with what the user sees.

Right now `alarmChannels` is the very list stored in the fragment's arguments under "alarmChannels". The reload after a successful switch calls `this.alarmChannels.clear()` before fetching fresh channels from `ConfigNameManager`. That empties the arguments' list. As I read it, teardown clears the same object too. So when the view is recreated, the arguments hold nothing, the theme is forced to THEME_NONE, and the empty layout appears. I'll take a copy when reading the arguments, with an empty list for null. Then the reload can keep its `clear()` and the original list is not touched. I'm not removing the `clear()` calls, because the copy makes them harmless. After the reload I'll also put a fresh copy of the new channels into the arguments, so a rebuilt view starts from the latest states rather than the ones passed in at first.

The second issue is the result handler. Only id 0 counts as success and saves. On any other id, `alarmControls` keeps the toggled state that the device refused, so the next tap sends the wrong thing. On failure I'll reset each control's `state` from the matching channel's `getState()`. That relies on `alarmControls` and `alarmChannels` having the same length and order, which I still need to check where the controls are built. Tests should cover two cases. A failed switch followed by another tap should send the states the switches show. Navigating back after a successful switch should show the list with the updated states, not the empty layout.